The shared Compose helpers (lazy-list item registration, row weight modifier, hash step, node key/materialize/end calls) currently live behind a cryptic `k0.J_2` holder with one-letter method names. Nobody can tell what `j`, `r`, `s`, `u`, `m` or `y` do without digging in. The calls across the UI code should read by intent instead, with no change in behaviour.

In `HomeFeedContent.invoke`, every section of the lazy column is registered through `k0.J_2.j(lazyColumn, key, content)`. This covers the header, then the error or loading row before the first feed arrives, and then discover, newSongs, playlists and ranks once `feed` is set. The logic is fine. The problem is only that `j` says nothing, and the same opaque holder is used for unrelated jobs elsewhere: `r`, `s` and `u` for composer node bookkeeping, `m` for a hash step and `y` for a weight modifier. I am moving these behind `layout.ComposeHelpers` with names that state the purpose: `item`, `applyKeyHash`, `materializeNode`, `endNodes`, `hashStep` and `rowWeight`. I am not inlining each call, because the same helpers repeat across many screens.

Here the edit is purely mechanical. The keys, the `item(n, hash)` arguments and the branch conditions on `error` and `loading` all stay as they are, so recomposition keys don't shift. Other call sites have to move in step, including `ScreenItems`, `RankEntry`, `Bubble.hashCode`, `ScreenContent`, `PetCarouselScreen` and `ComposeUtilsKt`, along with their imports. Any remaining `J_2` users still need a sweep. A test should confirm that the home feed shows the same item keys in each state, and that `Bubble.hashCode` returns identical values.